The local notification worker for unfinished episodes is not wired to the real domain layer. It imports repository, manager and clock types from placeholder packages. It asks for the episode rather than for that episode's pending reminders. It reads the delay settings under names that probably no longer match the config. Worst of all, after a reminder is shown nothing records the show time or marks the reminder as shown, so the same reminder can come back on later runs. The worker should show the next pending reminder once, remember when it did, and be covered by a test against the real stories repository.

Right now doWork reads the last notification time with getLastNotificationTime and loads storiesRepository.getEpisode(episodeId). It passes the result straight into NotificationShowFunction through flatMapCompletable. The imports point at m5, n5 and p5, and the delay lookup uses notFinishedEpisodePushDelay1 through 4. Nothing in the chain writes back after a reminder is shown. The next run therefore sees the same list with the same first entry, and the stored time the worker reads is never advanced by this chain.

NotificationShowFunction is now a Function from a list of LocalNotification to a Maybe of LocalNotification. It gives an empty Maybe when there is nothing to show or on the initial start, where it only schedules, and otherwise a Maybe holding the shown reminder. So the worker needs a list source, getNotifications(episodeId), joined with flatMapMaybe. It then needs a flatMapCompletable step that handles the emitted reminder. That step stores the time from setLocalNotificationShowTime(timeProvider.now().time) and then returns insertNotification(notification) to mark the reminder shown. I could push that bookkeeping into the function itself. I would rather keep the function as the decision about what to show and leave the repository writes to the worker, which already owns both repositories. The time is written before the insert and does not depend on the insert's result. The read side should switch to getLocalNotificationShowTime so both calls use the same setting.

The function is Java and calls worker.getConfigProvider() and worker.schedule, so configProvider, localNotificationsManager and timeProvider stop being private. The delay cases move to notFinishedEpisodePushDelay_1 to _4. I still need to confirm those names against Config.LocalNotifications. Edge cases stay as they are. A missing episode_id returns success. A missing "initial" flag counts as the initial start. An empty list completes without any write. An order outside 0 to 3 gives -1, and nothing is scheduled. The chain is asynchronous, so doWork returns before it ends and onStopped disposes of it.

The parked LocalNotificationsTest can go back to the normal test sources. It uses a RepositoryFixture whose story is cached by LoadStoryScaleUseCase, after a user is created, in place of the in-memory fake, and it looks up unique work under "episode-1". The test should check several things. An initial run schedules work but stores no show time. A later run shows the first reminder, records the time and marks it shown, so the run after that moves on to the next order. A next run is still enqueued for the episode.